The order-list tests assume that the next screen the app starts is the order entrance. Now that app startup work runs once consent is stored, other screens can be started first, and the tests pick up the wrong activity. Each test should wait for its own screen and skip any earlier ones. A further test should also check that paying again from the order list opens the pay screen with the right order id and total.

Right now OrderListTest navigates to "/module_user/order_entrance" and passes HostSupport.nextStarted() straight into HostSupport.open. That only works if the order entrance is the first intent the app starts after that point. startApp now runs the app initializer the same way MainApp.onCreate does once consent is stored. That probably makes the app start other activities earlier, so the first queued intent may belong to some other screen and the cast to OrderEntranceActivity would fail.

I'll use a helper on Buyer, started(Class), which keeps taking nextStarted() inside HostSupport.until and skips any intent whose component class name doesn't match the one asked for. Making nextStarted itself filter would change its contract for every caller, so I'd rather not. OrderActionsTest.openList needs the same switch. The new pay test uses the helper for PayActivity and asserts that flag_order is the first order's id and flag_total_price is "3999.00". If the wanted screen never starts, until should time out rather than hang.